Event state gets into a bad state after repeated updates or after copying from another state. Each competitor vehicle update appends vehicles that are already in the list again, so duplicates pile up. A restored or copied state can also hold null lists for run results, entries and penalties. The vehicle list should reflect only the latest update, copies should not carry over stale lookup data, and these lists should never be null.

Today the method that updates competitor vehicles guards against duplicates only within one call. It uses a seenLocalIds set, but it appends to competitorVehicles without clearing it first. The comment admits that vehicles from earlier calls are not checked, so each repeated update adds them again. Since the incoming vehicles are the full picture, I rebuild competitorVehicles as a fresh list at the start of that loop. I prefer that to checking IDs against the existing list, because checking would also keep vehicles that are no longer sent. In setDefaults, segments already gets an empty list when it is null. runResults, entries and penalties do not, so a deserialized state missing those fields stays null. I give them the same treatment.

In the copy-from method, the list fields are cleared and re-filled, but competitorsById and vehiclesByCompetitor keep whatever this instance held. I reset both to empty maps before setDefaults. Whether anything repopulates them afterwards still needs a look. A test should call the vehicle update twice with the same input and assert that there are no duplicates. It should also check that the lists are non-null after loading a state that lacks them.